The composable restart lambdas pass `changed` flags to their callees through a local helper class, `Preconditions2`. Across the codebase the same job goes by several different method names. Recomposition should use the runtime's own changed-flag update, so the flags each callee receives are correct and consistent everywhere.

Today `ScaffoldRunnable.invoke` switches on `kind`, and every branch calls `NowPlayingUiKt.drawHeroGraph(layer, state, composer, ...)` with `Preconditions2.updateChangedFlags(changed | 1)`. The sibling lambdas reach the same helper class under several names: `changedFlags`, `computeFlags`, `updateFlags`, `requireValue`, `mixBits`. That points to one operation that was never unified, and it is unclear whether all of those do the right flag transformation. I will switch every call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime function that recomposition already depends on. I prefer this to standardizing on one `Preconditions2` name.

In this file I only replace the callee. The `changed | 1` argument and the three identical branches stay as they are. One site elsewhere ORs 1 after the update instead of before, and I keep that order. A test should check that the flags `drawHeroGraph` receives match what the runtime computes for `changed | 1`. I still need to look at whether `Preconditions2` has any callers left.